The tests for logout, sign-in and expired access tokens check login state through UserInfoStore's isLogin(). They should instead check the stored token directly: empty when logged out or rejected, non-empty after a successful sign-in. That way they keep working as the store's login-state API changes.

Right now AccountInfoTest asserts that isLogin() is false after logout is confirmed. SignInTest asserts false after a wrong password and true after a correct one. StartTest asserts false after an overdue-token redirect. The real state behind all of these is the token the store holds. The other store changes in progress probably remove isLogin() or change its meaning, so I'm moving these assertions to getToken(). That is more direct than adding a new helper to the tests.

I'll use TextUtils.isEmpty so a null token and an empty string both count as logged out, which avoids depending on how the store clears it. That means importing android.text.TextUtils in each test file. Under Robolectric it behaves like the real implementation. The tests should still require that logout clears the token and finishes the account screen. A failed sign-in must leave the token empty, a successful one must store it, and an expired token must end up cleared.